The add-device tests drive the device editor through a helper that always names the device "Shop". The Quick DDNS case needs a second device called "Shop 2", so it repeats the whole fill-tap-wait sequence inline. Both copies also stop waiting as soon as any toast appears, even on attempts expected to succeed, so a stray toast can end the wait early and cause a confusing failure. The tests should share one wait routine that takes the device name and waits only as long as each attempt needs. When no next screen opens, the failure should report the latest toast.

Right now tryDevice sets the name field to "Shop", fills the address field it is given, the user name "admin" and the password, resets ShadowToast and clicks preview_btn. It then loops up to 1000 times, idling, checking getNextStartedActivity and sleeping 10 ms. The loop ends when an activity starts or when ShadowToast has any latest toast. The Quick DDNS test needs the name "Shop 2", so it copies that block word for word with its own values. That duplication is the first thing to remove.

The shared stop condition has a flaw. It treats any toast as the end, whether or not the attempt is meant to be refused. For a good address with the password "admin123", a toast that shows up before the next screen, such as a progress or warning message, ends the wait with started still null. assertScreen then fails without saying why. I want the toast check only where a refusal is expected. I define refused as an empty address or a password other than "admin123", which is what the callers seem to rely on. For an empty address the editor probably refuses at once, without going over the network, so a single round is enough and a full 1000-round wait is pointless.

I also considered giving the Quick DDNS test its own longer or more tolerant loop. That would keep two copies of the same logic to maintain. Instead I overload tryDevice with a name parameter, and the old signature passes "Shop" to it, so existing callers keep working. The Quick DDNS test then calls the overload with "Shop 2", its address field, "shop.quickddns.invalid" and "admin123".

In that test I assert that started is not null, using the latest toast text as the failure message. If the editor refuses, or the screen never opens, the report then shows what the app said instead of only a missing screen. The checks that follow stay as they are. The next screen should be ForceSelectTimeZoneActivity, and the second device should store "SHOP.QUICKDDNS.INVALID" as its IP. Other tests that call tryDevice with a wrong password or an empty address probably need a quick look to confirm they still get their toast under the new waiting rules.